Callers reach string and dimension resources through several differently named helpers (formatString, string, getString with format arguments, dp), so the same lookup is written many ways. I want one consistent helper surface: a clear plain lookup, a clear formatted lookup, and a dp-to-pixel conversion. Behaviour must stay the same, including the channel share message, which still embeds the channel id.

When the user picks action 1, this launcher calls ViewExtensionsKt.shareText with three strings. The first is the plain text_share string. The second is a link built from the channel id that infoViewModelOf returns. The third is text_share_channel_template, which gets formatted with getInfoViewModel().getChannelId() through DimensionUtils.formatString. Other callers format templates in different ways. Some use formatString. Others pass arguments to getString, as the leaderboard row and clips binder do. The helper is moving to a single getString(int) for plain lookups and getFormattedString(int, Object...) for templates. After that the formatString call here no longer matches anything, so it has to be renamed.

I'm using a separate name for the formatted lookup rather than a varargs overload of getString. With an overload, a call that passes no arguments would still quietly resolve and leave the template unformatted. A distinct name makes each call site say what it means. The plain getString(text_share) call stays as it is. The other launcher cases probably need a look in case they use the older names too. A test should check that the shared message contains the channel id and no leftover placeholder.